The serializable wire models in the remotemodel package import kotlinx.serialization and Kotlin runtime classes under bare, truncated package names such as descriptors, encoding, internal, jvm and serialization. These names point nowhere real, so the classes cannot resolve against the actual libraries and the module does not compile. The models should import the real packages so they build and link against the published libraries.

This model class has a generated-style serializer that uses SerialDescriptor, the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder), GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, the annotations and UnknownFieldException, and the Intrinsics and Reflection helpers. All of them are imported from short packages like descriptors, encoding, internal, jvm and serialization. The real homes are kotlinx.serialization, with its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. I will rewrite each import to its full package and leave the class bodies alone. Retargeting every import is more direct than adding shim packages or aliases.

The other remotemodel models carry the same problem. Some use bare names like these, and others use one- or two-letter packages (mj, pj, qj, Ri, Di, Ki) that map to the same kotlin and kotlinx.serialization packages. They need the same fix. The imports errors.PluginErrors and strings.ToStringHelper here also look suspect, but I am not sure where they belong, so I will leave them for a separate look. The test is a clean compile, plus a serialize/decode round trip of this model to check that the serializer still works against the real library.